With more than one instance of the time widget on the home screen, removing any one of them stops the clock on the others, so they stop ticking. A tap-handling path also redraws every instance with a single view, which can wipe out their click actions and displayed time. Remaining widgets should keep updating and stay clickable until the last one is removed.

Right now `onDeleted` stops `TimeUpdateService`. That callback runs whenever any single instance is removed, even if other instances are still on the home screen. Since stopping the service also unregisters its time receiver in `onDestroy`, the surviving widgets lose their per-minute redraws. The fix is to move the `stopService` call into `onDisabled`, which runs only once no instance of this provider remains, and leave `onDeleted` as just the super call.

In `onReceive`, the branch that opens the calendar through `IntentUtils.intentCalendar` ends with `updateAppWidget(ComponentName, widgetView)`. That is a full replace across every instance using a view that probably carries only the few changes made in that branch. As a result, each widget's click intents, colon and digits can be reset. Instead I fetch the ids with `getAppWidgetIds` for the provider's ComponentName and call `partiallyUpdateAppWidget`, which merges into the existing views. Partial updates only apply to views that were already given a full update, which should hold for placed widgets. A test should check two things. First, deleting one of two instances leaves the service running and the other instance still updating. Second, after the tap both widgets still respond to clicks and show the time.